The paging override fetchPage in MyFavoritesFragment names its parameters i and i2. That hides which one is the starting position and which is the number of items, so the favorites paging is easy to misread. I want meaningful names here and in sibling fragments, with no change in behavior.

Right now fetchPage(int i, int i2, LoadCallback) passes i and i2 straight into ContentLoads.loadFavoriteTracks, and i2 also goes into FavoriteTracksLoadCallback as the page size. The comment above the call says the page size goes to the callback, so i2 is the count, and the value passed in front of it is probably the offset. Calling them offset and count makes the call read correctly. The downloads filter, downloadsMode or AppConfig.isDownloadsOnly(), stays exactly as it is.

This is only a rename. The argument order into loadFavoriteTracks and the callback stays the same, so nothing can change at runtime. LiveRadioByLocationFragment gets the same treatment with offset and pageSize, even though it ignores both. Other ContentListFragment subclasses probably deserve a look too. Existing paging tests should pass unchanged. A useful one would check that the count given to fetchPage is both requested and handed to the callback.